Toolbar and state-view click bindings are typed against the unclear types yb.b_2 and y4.b_2 rather than RxJava's Consumer and the project's BindingCommand. So they don't fit the Rx click streams and commands the rest of the binding code uses. Clicks such as a toolbar back button should reach their bound command.

ToolbarBindingConsumer implements yb.b_2 and keeps a y4.b_2 command. Every branch of the constructor's switch stores the same command, and the id only routes the event in accept. The rest of the binding layer works with com.talreto.binding.command.BindingCommand and RxJava subscriptions. It is unclear what those two types are, and a consumer typed against them probably can't be handed to an Rx subscribe or given a real command. I'll retype the class to implement io.reactivex.functions.Consumer<Object> and hold a BindingCommand. Wrapping it in an adapter instead would only add another layer. I need to check that accept keeps a signature compatible with Consumer<Object>, including its throws clause.

ToolbarConsumer and BaseConsumer have the same problem, so they get the same retyping. BaseConsumer's start stage also has to cast its value to io.reactivex.disposables.Disposable. The call sites that build these consumers probably need a look too. A test should click the back button on a simple screen such as UnEnableActivity. It should check that exactly one message reaches a listener registered on UN_ENABLE_TOKEN and that the activity is finishing.